The exit screen, which lists other apps with their icons, ratings and descriptions, does not build against the Glide library the project declares. It goes through classes with unclear names instead of Glide's public API, and its base class is not the standard AndroidX activity. Even once it compiles, the detail card formats the rating with a decimal pattern, which probably fails at runtime because the model hands the rating over as text. The screen should compile against the public Glide and AppCompat APIs, keep the animated loader behind each icon, and show the rating with one decimal.

Right now `ExitActivity` extends a `BaseActivity` from package `g`. In `onCreate` it builds a thumbnail request for the animated loader asset at `file:///android_asset/loader.gif` using types whose names are unclear: `o4.e_2` for options, `s3.e_2` for the manager, `s3.d_2` for the builder, and `com.bumptech.glide.a_2` as the entry point. It also sets builder fields such as `N` and `P` directly. Next to that sits an assignment of `true` to `com.welvatix...R`, which cannot compile. The adapter's `getView` and the detail card load icons the same way, with an `l_2.a` cache constant. None of this resolves against the real Glide artifact. The neighbouring `StickerStoreAdapter`, `PlayActivity` and `StickerStoreActivity` are moving to the public Glide, Volley, JCVideoPlayer and AppCompat APIs, so this screen has to move with them.

The mapping is mostly one to one. The activity extends `AppCompatActivity`. The loader options become a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `dontTransform()`, which are my reading of `d(l_2.b)`, `i(...)` and `e()`. The sticker adapter treats `l_2.a` as `DiskCacheStrategy.ALL`, so I take `l_2.b` to be the no-cache strategy, which suits a local asset. The `Integer.MIN_VALUE` pair is what Glide uses to mean original size, so I keep it literally. The builder becomes `Glide.with(this).asDrawable().load(uri).apply(options)`. The `thumbRequest` field changes type to `RequestBuilder<Drawable>`. The stray `R = true` line has no Glide counterpart and does not compile, so it goes.

In the adapter, the loading request was built on an empty string with its `P` field set to the thumbnail. The public equivalent is `Glide.with(mContext).load("")`, then `thumbnail(thumbRequest)`, then `into(viewHolder.imgLoading)`. `thumbnail` sets the builder's own thumbnail and returns the same builder, so I don't reassign the result. I could chain the whole call instead, but keeping the three steps matches the old structure and keeps the change easy to review. Icon loads become `load(logo).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, the same pattern `StickerStoreAdapter` is getting.

The rating is a real behaviour fix, not a rename. `String.format("%.1f", appsModel.getRating())` needs a floating-point argument. If `getRating()` returns a `String`, which I believe it does and should check in `AppsModel`, the call throws `IllegalFormatConversionException`. That exception is caught by the surrounding try, and the catch skips the rest of the try body, so the description and the click listener are never set. Wrapping the value in `Double.parseDouble` fixes this for numeric strings. The locale comment still applies: the output uses the default locale, so the decimal separator varies. A null rating would now throw `NullPointerException` and a non-numeric one `NumberFormatException` into the same catch, so the remaining card setup is still skipped. That is worth keeping in mind but is outside this task.

Edge cases: `thumbRequest` stays null if building it throws, because the catch only logs. Glide's `thumbnail(null)` is accepted and just means no thumbnail, so the adapter still loads without the loader. The empty-string load will go to the error or placeholder path, which the old code probably relied on to show only the thumbnail. I need to confirm that `Drawable` and `Uri` are still imported and that nothing else in the class uses the `g.BaseActivity` or `y3.l_2` imports I'm dropping.

For tests, the most useful check is a unit test that formats the detail card's rating from a numeric string like "4.56" and expects "4.6" under a fixed locale such as `Locale.US`. A second case should confirm a non-numeric value doesn't crash the activity. Beyond that, the screen should compile and show each loader and icon on a device.